Several Android version checks compare Build.VERSION.SDK_INT against the bare number 29. This happens in the image-saving helper around scoped storage and pending entries, and in the market-link code that chooses the store package for OPPO-family brands. A reader has to know that 29 means Android 10. The checks should use the named platform version instead, and behave exactly as they do today.

In ImageExt, three branches test the raw integer 29. finishPending puts the file size into the ContentValues only below that level. The insert path builds a relative path and marks the entry pending at or above it. queryMediaImage28 returns null at or above it. MarketManager makes the same comparison to choose between "com.heytap.market" and "com.oppo.market". Nothing is broken here. The literal is just opaque, and the comments already say "API 29" and "Android 10.0" to explain it. Build.VERSION_CODES.Q is the compile-time constant 29, so swapping it in is purely for readability.

I keep each operator exactly as it is, so the strict < in finishPending and the >= elsewhere stay put and the boundary device on API 29 still takes the same branch. I am not adding a shared helper, because these are isolated checks and the named constant says enough. The constant needs compileSdk 29 or higher, which the build probably already has. Since behaviour is unchanged, existing tests covering API 28 and API 29 paths should pass untouched. It is also worth a quick look for other stray 29 literals in the project.